The shared loading dialog is created once and then reused. If the screen it was first shown on has finished or been destroyed, later calls still try to show that stale dialog instead of one tied to the current screen. Such calls should get a working dialog on the caller's screen.

Today showLoadingDialog keeps a static loadingDialog. Only when it is null does it build a new LoadingDialog from the given context and apply the title, cancelable flag and cancel listener. Otherwise it shows the existing instance again, unchanged. That instance holds the context of whichever screen made it first. Once that Activity is finishing or destroyed, showing the dialog fails or shows on a dead window, and the doc says the error is only printed. The fix is to check the dialog's owner before reuse. If the owner is an Activity that isFinishing() or isDestroyed(), I drop the reference so the existing null branch builds a fresh one with the new context and arguments.

I reach the owner by unwrapping loadingDialog.getContext() as a ContextWrapper and taking getBaseContext(). A Dialog probably wraps its context in a themed wrapper, but that cast assumption still needs a look. If the base is not an Activity, the old reuse path stays as it was. The doc comment has to describe the new rule. A test should pin down two things: a new instance is returned after the first Activity is destroyed, and the same instance is still returned while that Activity is alive.